The customer-registration and user-info async tasks carry misspelled local names: `postCustomerresponse` with a lowercase "r" in "response", `customerkKey` with a stray "k", and a varargs parameter named `Params` with a capital P. None of this changes behaviour, but it makes the code harder to read and to search, since a grep for "customerKey" misses these spots. We want these names spelled consistently in standard Java camelCase, with no change to what the tasks do.

In `InitSettingAsyncTask.doInBackground`, the result of `PostCustomerClient.request` is held in `postCustomerresponse`. The customer key pulled from it is held in `customerkKey`. That key is then passed to `PostAddSalonClient.request` alongside the add-salon request, and later to `saveUserInfo` once the salon step succeeds. `PostUserInfoAsyncTask` repeats the same two typos around `PostUpdateCustomerClient`, and there `customerkKey` is copied from `userInfo.deviceUniqueKey` into the new row. It also names its varargs parameter `Params`, which reads like a type.

I am doing a pure rename. The new names are `postCustomerResponse`, `customerKey` and `params`. Every name involved is a method-local variable or parameter, so nothing outside each method refers to it, and renaming cannot affect callers or any serialized form. I leave the logic alone on purpose, even where it invites a second look. Success still means a null or empty error list. `trim()` on name and tel still assumes they are non-null. Those are separate concerns and belong in their own change.

The edge cases are the spots a careless rename could miss. In `InitSettingAsyncTask`, `customerkKey` appears three times: where it is declared from the response, where it is passed to `postAddSalonClient.request`, and where it is given to `saveUserInfo`. The response variable is also used in both halves of the error check. The compiler will flag any leftover reference, so a clean build is the main check. A test should pin down that the key returned by the customer call is the same one sent to the add-salon call and stored as `deviceUniqueKey`. In the update task, it should pin down that the key survives the delete-and-reinsert of `UserInfo`. Other async tasks probably share the same misspellings and still need a look.